The path of the Pictures subfolder "DIY Project Ideas", where the screens copy a photo before offering it as wallpaper, is spelled out separately in two test helpers. If the folder name ever changes, the copies can drift apart and tests would check the wrong place. The location should be defined once and shared.

Today GalleryIndexTest's test for a failed wallpaper copy builds the folder itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "DIY Project Ideas". It then makes the parent directory and creates a plain file at that path so the copy fails. Screens, in its permission-denied setup, builds the same path to clear out leftover files. Two literal copies of one location invite a silent mismatch. I put a small static picturesFolder() in Screens, because Screens already collects shared test fixtures such as fakeMediaStore and app(). A constant would not work as well: the external storage directory probably depends on Robolectric's environment at runtime, so it is safer to compute it on each call.

Both callers then use the helper. The Environment import in GalleryIndexTest is no longer needed there. The returned path must match the earlier one exactly, so the failing-copy test still blocks the real target folder and the cleanup loop still empties the right directory. Nothing else about these tests changes. Their existing assertions confirm the move.